On the home feed, the compose-post action behind the floating add button may be missing, but the screen's scaffold only accepts one that is present. The button composable already draws nothing when there is no action, so the screen should follow suit: with no action there is no button, and the feed still renders. The screen's root pieces should also build against the current Compose runtime types, so the body receives the scaffold's inner padding properly. The view background should still come from the theme's "view" entry, with contrast mode using Background4. These classes should be visible only inside the module.

Today `HomeFeedComposeFragmentOnCreateViewInner` takes a non-null `NavigationBarAction`. Its `invoke` builds the floating action button slot by wrapping `FloatingActionButtonContent(navbarAction, fragment)` in `ComposableLambdas.composableLambda`. It builds the scaffold body by wrapping `BlocksListContent(...)` the same way and casting the result to `Function3`. The background colour comes from `Themer.getColor("view", blocksList, ContrastModeColor.Background4)`. The action most likely comes from the state's compose-post action, which can be absent. The non-null parameter is therefore the wrong contract. `HomeFeedOnCreateView1` already takes `NavigationBarAction?` and simply draws nothing when it is null, so that is the right place to handle the missing case.

I'll make `navbarAction` nullable and stop using the dedicated content classes. Instead, each slot gets a small lambda that runs the real composable through the `runComposable` helper. The FAB slot becomes `HomeFeedOnCreateView1(navbarAction, fragment).Content()`, and it forwards the slot's `changed` value. The body slot becomes a lambda typed on `PaddingValues` that calls `HomeFeedOnCreateView2(...).Content(padding)`, so the inner padding reaches the feed list. This also removes the untyped `Function3` cast on the body. I could have kept the old wrapper classes and only widened their parameter types. That would leave two routes into the same button code, and the nullable handling already lives in `HomeFeedOnCreateView1`.

The colour lookup moves to `Themer.backgroundColorOf` with the same key and contrast choice. That call is nullable, so I force it with `!!`. A theme without a usable "view" background would then throw instead of falling back. I still need to check whether the previous lookup quietly supplied a default, and whether `blocksList` can actually lack that entry. `HomeFeedOnCreateView1` is now `internal`, and the classes here refer to it. So `OnCreateViewContent` and `HomeFeedComposeFragmentOnCreateViewInner` become `internal` too, which keeps visibility consistent. I also need to check callers that build the inner scaffold and pass the action, so they hand over the nullable value directly and do not unwrap it first.

A test should cover both action cases. With a null action, the home feed composes with no floating button and the block list still shows. With an action, the button appears and its click goes through `HomeFeedComposeFragmentOnCreateView1`. The test should also check that the scaffold background matches the theme's "view" colour, including in contrast mode. Finally, the body content should receive the scaffold's padding and not a zero value.